The chart code in the alarm clock app, including the bar buffers and their test, depends on the charting library through opaque single-letter names. The test builds entries with b_2, reads rectangles from a field called b, and imports from d.a.a.a packages. This makes the test hard to read and ties it to names that mean nothing. The test should use the charting library's real public API, BarDataSet and BarEntry from com.github.mikephil.charting.data and the buffer's named storage field, while still checking the same rectangles.

Right now the ChartsTest bar test constructs a BarDataSet from d.a.a.a.d. Its entries are b_2 objects: plain values at x = 1 and x = 2, and a stacked entry at x = 3 with {2, 3, -1, -2}. It feeds the set into a BarBuffer and a HorizontalBarBuffer and compares their field b against the expected rectangles. The buffers themselves are moving off the unclear names. BarBuffer will extend AbstractBuffer<IBarDataSet>, feed will take an IBarDataSet, and the storage will be buffer and index rather than b and a. Phases become phaseX and phaseY, and the finishing call becomes reset(). Once that happens, the old test no longer compiles against the buffers.

So the test only needs to follow the renames. It should import BarDataSet and BarEntry from com.github.mikephil.charting.data, build the same three entries with BarEntry, and read bars.buffer and horizontal.buffer. I don't want to change the expected arrays. The buffer logic is being renamed, not changed: same getX/getY/getYVals reads, same negative-sum start for stacks, same phase multiplication. That means identical rectangles are the real check that nothing moved.

The test should keep pinning down both orientations, inverted and not. It should check the stack split: positives stacking 0..2 then 2..5, and negatives starting from -3. It should also check that the horizontal buffer stores each vertical rectangle with its four values in reverse order. MainActivity's chart setup is being moved to the real names as well. Any other remaining d.a.a.a references elsewhere probably still need a look.